The back-press dispatcher wires its platform callbacks and its callback-change hook through helper classes with opaque names (r_2, s, y_2). Anyone reading or debugging how back progress, back invocation and enabled-state updates reach the dispatcher has to chase these classes to learn their purpose. The helpers should have descriptive names that say what each one does, with behaviour left exactly as it is.

Right now, on API 34 and up, the constructor builds an animation callback from two r_2 instances (modes 0 and 1) and two s instances (modes 0 and 1). On API 33 it builds a plain invoked callback from an s instance in mode 2. In addOnBackPressedCallback with a lifecycle, the callback's changeCallback gets a y_2 function reference that points at updateEnabledCallbacks. From how they are used, r_2 probably forwards back-progress events, s probably handles invoke and cancel, and y_2 is a bound reference to updateEnabledCallbacks. I'll rename them BackProgressHandler, BackInvokeHandler and UpdateEnabledCallbacksRef. The integer mode arguments and the reflection-style constructor arguments ("updateEnabledCallbacks", "updateEnabledCallbacks()V") stay the same, so dispatch still goes through the same switch inside each class.

I'm only renaming, not turning these into lambdas. Replacing the mode-switch classes would change how they are built and risk changing behaviour. The classes themselves have to be renamed in their own files, and every other place that builds r_2, s or y_2 needs updating, probably including other uses of the same helpers. A compile check plus the existing back-navigation tests should show the same routing on API 33 and 34: progress, started, invoked and cancelled events reach the dispatcher, and toggling a callback's enabled state still triggers updateEnabledCallbacks.